ZZFrameLayout keeps its width-to-height ratio only for its own measured size. Its children are still measured against the old, unadjusted dimensions, so their content can be clipped or sized wrong inside the resized frame. Children should be laid out to fill the ratio-corrected size.

Right now onMeasure, presumably after the first measurement pass, checks whether the layout params width is 0. If it is, the frame derives its width from the measured height times widthVsHeight. Otherwise it derives its height from the measured width divided by widthVsHeight. In both cases it rounds by adding 0.5f before the int cast. It then calls setMeasuredDimension directly. That overrides only the frame's own size. The children were measured against the original specs and never see the corrected one, so a child with match_parent ends up the wrong size.

I'll replace each setMeasuredDimension call with a second call to super.onMeasure. I'll pass EXACTLY specs built from the same computed width and height, so FrameLayout re-measures its children against the final size and sets the frame's own dimension from those specs. The rounding and the width == 0 branch stay the same. A test should check that a match_parent child gets the ratio-corrected size in both branches, and that the rounding still holds, for example a height of 101 at a ratio of 1.5 giving a width of 152.